The firmware upgrade sub-list dialog no longer builds against the current shared code. The tree group view, the OTA status lookup, the screen-size utility, the app-level view model access and the OTA beans have all changed their call surface, and this dialog still uses the old forms. Please bring the dialog in line so it compiles and behaves as before. The bottom sheet should still take 90% of the screen height, the gateway upgrade button and progress should still follow the OTA status, and the sub-device list and its click handling should keep working. Users should see no difference.

Today the dialog gets its height from `q_2.c()` times 0.9, truncated by `toInt`. It reads the OTA status type through `OtaStatusHelper.getOtaStatusType`. It fetches the shared view model with `getAppViewModelProvider()`. It reads `isUpgrading` and `isAllNewest` as properties. It fills the tree view with `vGroup.setData` and listens with a raw `TreeItem`. The name `q_2` is unclear, so I can't tell from it what `c()` measures. The comment next to it only restates the formula, so it does not say what `c()` measures either. The sibling `CopyGroupDialog` maps its own `q_2.a()` to `ScreenUtils.getAppScreenHeight()`. So here I map `c()` to `ScreenUtils.getScreenHeight()`, and I keep the 0.9 factor and the truncation exactly as they are.

The breakage comes from the helpers this dialog depends on. The same move is happening across the module. `FirmwareUpgradeActivity` now implements `BaseTreeAdapter.ItemActionListener` as an object with a `TreeItem<*>` parameter. `CopyGroupDialog` switches to `setGroupData`, `getAllSelected()` and star-projected tree types. So `ItemActionListener.onItemAction` now takes `TreeItem<*>`, and my override has to match that signature. The tree view's data setter is now `setItems`. The bean flags are probably plain functions now, so `isUpgrading()` and `isAllNewest()` need call syntax. The view model provider is probably a property now, so I read `appViewModelProvider` directly. The status lookup lives in `app.ota.OtaStatusResolver` as `getUpgradeStatus`, and I update the import to match.

I considered keeping thin shims under the old names so that this file stays untouched. I decided against it, because the other call sites in the module already use the new API directly. Shims would also leave two names for one behaviour. The clean route is to follow the new surface at each use. The places are the window sizing, the gateway status update, the filter for sub-devices with a pending upgrade, the total-button logic and the tree listener.

A few behaviours have to survive unchanged. The sub-device filter keeps only devices whose resolved status equals 3. That assumes `getUpgradeStatus` returns the same integer codes as `getOtaStatusType` did, and I should confirm that before relying on it. The progress parse stays as it is: an empty or null percentage becomes "0", and text that can't be parsed becomes 0f. In `upgradeTotalBtnUI`, the `isAllNewest()` check still runs first, so it still wins over the upgrading state when both hold. In `initUi`, the `isUpgrading()` fallback only applies before any query result exists. Changing to call syntax must not change that ordering. The lazy view model stays `LazyThreadSafetyMode.NONE`, so it is still read only on the main thread.

Other code needs a look as well. `FirmwareUpgradeActivity` opens this dialog from `showDetailListDialog`, and that part of it is also being changed. The tree view class has to actually expose `setItems` and `setElementViewClickListener` taking the object listener. `GatewayOtaItem` and the parent detail bean have to expose the accessors as functions. I also need to check whether `getScreenHeight` and `getAppScreenHeight` really differ on devices with a navigation bar, so the sheet height doesn't quietly change.

For tests, I want the dialog height pinned to 0.9 of the screen height and truncated, not rounded. The pending-device filter should select only status 3 and return early on an empty list. The total button should hide and the "all newest" label should show whenever `isAllNewest()` is true, even if something is also upgrading. Percentages such as "37.5", "", null and "abc" should map to 37.5f, 0f, 0f and 0f. A click on "sub_item_detail" should still be handled, and a data object of the wrong type should still be ignored.